TimeAnalysisResult exposes its average time, standard deviation and confidence through Java-style getter and setter methods, which reads awkwardly from Kotlin. These values should be available as Kotlin properties so callers can read and assign them directly, consistent with the other model classes being converted the same way.

Right now TimeAnalysisResult keeps mAverageTime, mStandardDeviation and mConfidence in backing fields and wraps each one in a paired get/set function. The validity check, isValid, is already a property reading mStandardDeviation and mConfidence. I'm turning each get/set pair into a var named averageTime, standardDeviation and confidence, with custom accessors that still read and write the m-prefixed fields. I could drop the fields for plain auto-backed properties, but keeping them leaves isValid and any other internal code untouched and matches how CommutingPatternInfo, CommutingTimeEvent and ExercisePatternInfo are getting converted.

From Java, the generated accessors keep the names getAverageTime, setAverageTime and so on, so Java callers should still work. Kotlin call sites using getAverageTime() or setConfidence(...) won't compile and probably need switching to property syntax, so I still need to find them across the project. A test should check that assigning each property updates what isValid reports, for example that a negative standardDeviation makes it false.